CustomerUpdated implements Serializable, but its nested static classes do not. These are Before, Before.Customer and its Audit, Balance and Email, plus the top-level Customer with its own Audit, Balance and Email. Java serialization of a populated message therefore fails on the first non-serializable field it reaches. The same gap exists in the sibling event messages (HighSpeedDataUserUpdated, CustomerAccountsUpdated, AccountUpdated). The goal is for a fully populated CustomerUpdated to serialize and deserialize through standard Java serialization with its nested data intact. Caching, session replication and queueing of these messages depend on that.

CustomerUpdated declares Serializable at the top level. Its nested holders are plain static classes annotated for JAXB, such as Before, Before.Customer, Before.Customer.Audit, Balance and Email, and the outer Customer with its Audit, Balance and Email. Serializability is not inherited by field type, so ObjectOutputStream throws NotSerializableException as soon as it reaches a Customer or Before field. The top-level marker alone only works when every nested reference is null.

The direct fix is to add implements Serializable to each nested static class. Both the Before copies and the top-level copies need it, because they are distinct Java types even where the XML shape is the same. I prefer this to making fields transient or writing custom writeObject logic: the nested data is the whole point of the message, and these stay simple JAXB beans. The other event classes need the same treatment, including HighSpeedDataUserUpdated's Account, Business, HighSpeedDataUser and Name types, CustomerAccountsUpdated's AccountList, Account, Balance, Billing, Delinquency and LineOfBusiness, and AccountUpdated's Account, Audit, Balance and Bankruptcy. I'm not adding serialVersionUID here unless the outer class already sets one; that still needs a look.

Field types also matter. String, BigDecimal and BigInteger are serializable. The Audit classes hold AuditD for creation and lastUpdate, so AuditD, and anything it references, must be serializable too, or the chain still breaks. I need to check that, along with any other shared types in the field graph. A test should build a fully populated CustomerUpdated with Before and Customer set, including Audit, Balance and Email. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert the nested values survive, for example the BigDecimal balance with its scale unchanged.